The wallpaper preview screen has two problems. While a wallpaper downloads, the progress bar never moves: progress updates arrive but nothing on screen reflects them, so users cannot tell whether the download is working. The screen also does not build cleanly against the Lottie and ShimmerLayout libraries the project uses now. The shimmer start and stop calls use short, unclear method names, and the tinted "ok" animation relies on types and methods the current Lottie API does not provide. The bar should track real progress, the shimmer should start and stop as before, and the animation should still play tinted with the app colour.

When the presenter reports state 1, the view receives a progress value in `data` and passes it to `progressBar.setTag(data)`. That only attaches the object to the view. The `NumberProgressBar` is never told its new value, so it stays where it started for the whole download. The fix is to call `setProgress` with the value. `data` is probably typed as a general object, so I cast it with `(int) data`. That unboxes an `Integer`, and it throws if the presenter ever sends null or some other number type. I should check that the presenter always sends an `Integer` for state 1. If it might send a `Long` or `Float`, I would go through `Number.intValue()` instead.

The shimmer code calls `g()` and `h()` on `ShimmerLayout`. It is unclear what those names mean, and I don't expect them to match the library's public methods. Starting the shimmer in the "pro" case and stopping it in `stopShimmer` and in the unlock path should use the library's `startShimmerAnimation` and `stopShimmerAnimation`. These three call sites are the only shimmer ones here, and the visibility toggles around them stay as they are.

The success animation loads "ok/data.json", sets the images folder, tints every layer with colour `R.color.b1`, and plays. It does this through `SolidColorFilter`, `AnimationKeyPath`, `AnimationProperty`, `StaticValueCallback`, and the methods `a(...)` and `j()`. The current Lottie API offers `SimpleColorFilter`, `KeyPath`, `LottieProperty.COLOR_FILTER` and `LottieValueCallback`, with `addValueCallback` and `playAnimation`. So I map the code onto those, keep the `"**"` wildcard so every layer is still tinted, and add the imports. I could drop the tint and rely on the colours in the JSON, but the animation is meant to match the app colour, so the tint stays. The old type names probably came from imports elsewhere in this file, and those imports need a look so that nothing stale is left. Other screens may use the same shimmer or Lottie calls and should get the same treatment.

A test should check that state 1 with an integer value updates the bar's progress to that value, not just its tag. It should check that the "pro" state starts the shimmer and that unlocking stops it. It should also check that the ok animation inflates, gets its colour filter and starts playing without an exception.